When the user taps save on the kids profile PIN edit screen, the view model starts the PIN reset request but never stops it. The request stays alive after the view model is cleared, so its result can still arrive and try to update state or send navigation after the screen is gone. Pending requests should be cancelled when the view model is cleared.

Right now `onPositiveButtonClick` reports the save click, calls `resetParentalPinUseCase.execute` with the current `pinText`, and subscribes, but throws away the returned subscription. The code comment says so itself: it is never cancelled when the view model is cleared. So the callback can still run after `onCleared`. On success it navigates through `_navEvents`, and on other results it probably updates `_state`. Both act on a view model nobody uses anymore, and the callback keeps that view model from being collected until the request finishes.

I'll hold on to each subscription. The click can happen more than once, so one field would drop earlier ones; a list covers every request. The view model doesn't already use a composite-disposable helper, so I'll keep a small list of dispose actions. Each entry is a reference to the subscription's `dispose`. Then I override `onCleared` to call every action, clear the list, and call `super`. Finished subscriptions stay in the list until then. That is fine, because disposing one that has already completed does nothing. The comment on the click handler should also change to say the subscription is now disposed on clear. A test should start a reset that doesn't complete, clear the view model, then emit a result, and check that no nav event or state change follows. It should also cover two clicks, checking that both are disposed.